When one term description fails to load or parse, the red "invalid XML" error text is meant to mark only that description. Right now, text appended after it, such as the next description, also turns red. Only the error message itself should be red.

In the loop that builds the combined description text, a failure in fetching or parsing one description is caught. The handler appends the invalid_xml string and puts a red ForegroundColorSpan from the old text length to the new one, using SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span's end inclusive, so anything appended to the builder afterwards is absorbed into the span. The next successfully parsed description therefore renders red too. The comment even says this outright, as though it were acceptable.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE so the span ends where the error message ends. I could instead append a separator first, or set the span after everything is built. Changing the flag is simpler and matches the intent. I also need to drop the comment's claim that following text turns red. A test should have one failing description followed by a valid one, then check that the red span covers exactly the error string.